The story list view model still logs fetch failures through the old logging call and converts them to stories errors through a general utility class. Other code has moved to the consolidated logging service and a shared error conversion. This class should follow suit so failures are reported and mapped the same way everywhere.

Right now, when fetching stories for the requested categories fails, the catch block in StoryListViewModel logs "fetchData FAILED" with the exception through loggingService.log. It then returns CommonUtils2.toStorytellerError(e2), and a successful fetch returns null. The rest of the codebase is moving to the logging.LoggingService short-form methods, where e is used for errors. Storyteller, StoryService and the use cases already call e, i and d, so this class would be left on an outdated call. It also keeps the only dependency on app.util2.CommonUtils2 here.

I'll switch the log call to loggingService.e, keeping the same message, and use the shared Throwable.toStorytellerError extension from the listeners package. That extension returns the exception itself when it already is an Error. Otherwise it wraps it in a GenericError, using the message or else the class's simple name, and keeps the cause. A test should check that a thrown Error comes back unchanged, that a plain exception becomes a GenericError with its message, and that success still yields null. I still need to check whether CommonUtils2 has other callers.